The home screen's fragment handling calls methods on the fragment manager and transactions under short, unclear names such as a(), b(), c() and f(). These do not read as the support library's FragmentManager and FragmentTransaction API, so the class is hard to follow and probably does not build. The search box in the toolbar also does nothing: typing in it never filters the album list or the gallery. I want HomeActivity to use the standard fragment API with its current back-press behaviour kept as it is, and I want search text to filter whichever list is on top.

HomeActivity does three things with the fragment manager. AddFragment adds a fragment into R.id.llFragment under a tag and pushes that tag onto the back stack. onBackPressed reads the name of the top back-stack entry to decide between clearing a long-press selection and popping the gallery. onQueryTextChange reads the same top entry to choose which fragment gets the filter text. All of this goes through calls named a(), b(), c() and f(), with one a() overloaded across four roles. It is unclear what these are, and they probably don't resolve against the support FragmentManager this activity uses. From how each call is used, the mapping is clear: a() with no arguments starts a transaction, a(id, fragment, tag) adds, b() commits, c() is the back-stack entry count, a(index) returns the entry at that index, f() is the entry's name, and a(name, 1) pops by name.

I'll rename each call to its public equivalent: beginTransaction, add, commit, getBackStackEntryCount, getBackStackEntryAt, getName and popBackStack. I'm deliberately not restructuring the logic. The comments describe behaviour the project depends on. In the deeper branch, back is always consumed, and on the gallery entry it first clears an active long-press selection. From the root, the activity leaves through ExitActivity. Pulling the top-entry lookup into a helper would be cleaner, but a straight rename keeps the conditions identical and easy to check against the old form. That includes the duplicated AlbumBrowserFragment.longpressed test and the literal 1 passed to popBackStack, which is the inclusive flag.

The search problem has a different cause. The class implements SearchView.OnQueryTextListener, and onQueryTextChange forwards text to AlbumBrowserFragment or AlbumFragment through SetSearchFilter. But onCreateOptionsMenu only inflates main_menu and never registers the activity as the listener, so the callback never fires. The fix is to look up the search item's action view after inflating and set this as its query listener. I need to confirm two things here. The item with id search must declare an action view, otherwise getActionView returns null. And the SearchView class named in the menu must match the one this activity imports, or the cast fails.

There are edge cases in onQueryTextChange. An empty back stack returns false before any lookup. An entry with a null name, or a name other than album or gallery, returns false and drops the text. The album and gallery cases also assume findFragmentByTag finds a fragment under the same tag used for the back-stack entry. AddFragment keeps that true because it passes one tag to both add and addToBackStack.

The same unclear calls probably appear elsewhere. The fragment that reads swipe refresh state, sets the action bar title, handles android.R.id.home and loads the interstitial ad needs the same treatment. So does any adapter that checks a long-press flag, which should read AlbumBrowserFragment.longpressed directly. I'll go through the rest of the project for leftovers before building.

Tests should pin down several things. AddFragment should leave exactly one new back-stack entry whose name is the tag. Typing into the search view with the album entry on top should reach AlbumBrowserFragment's filter, and likewise for the gallery. With the gallery on top and longpressed set, back should clear the selection without popping. Without longpressed, back should pop the gallery entry inclusively. A test should also confirm that the menu's search view has the activity registered as its listener after onCreateOptionsMenu.